The local database layer does not build, and its save and read paths still use their older logic. Helper functions for saving upcoming trips, reading the system config and saving payment methods sit in separate files, but their names clash with members of the data source, so they are never called. They also read boxes the data source keeps private. The FCM status handler compares a string with enum constants. Saving upcoming trips leaves trips the server no longer returns in the database. I want the module to build and these operations to go through the helpers so stored data matches the server.

Today `LocalDataSource` does all of this work inline. `saveUpcomingTrips` keeps only type 1 trips and calls `markNextTrip` on them. It then loads the stored upcoming trips and removes any row whose tripId reappears. It writes the list with `putAsync` and, when upcoming trips were already stored and there is a next trip, calls `clearOldIsNextFlag` afterwards. It never removes stored upcoming trips that are missing from the new list, so a trip the server dropped stays in the list. Because `putAsync` only queues the write, a read right after the save may not see it. `getSystemConfig` returns `systemConfigBox.all.firstOrNull()`. `savePaymentMethods` wipes the box and puts the new cards.

Extension functions with the same three names already exist in separate files. A member always wins over an extension with the same signature, so nothing reaches them. They are shadowed rather than used. They also touch `systemConfigBox`, `paymentMethodBox` and probably `tripBox` and the trip helpers, which are all private to the class. An extension in another file cannot reach private members, so those files do not compile. Separately, `markTripStatusChangeOnReceivingFCM` does `when (newStatus)` on a String with `TripStatusEnum` branches. That is an incompatible-types comparison. The two `transform { ... firstOrNull() }` calls probably fail to infer their result type as well.

I'll keep the members as the public, coroutine-aware entry points and give the extensions distinct synchronous names. Each member then calls its extension inside its existing `withContext(Dispatchers.IO)` or `CoroutineScope(Dispatchers.IO).launch`. Callers keep the same API and threading, and the logic lives in one place. Deleting the extensions and patching the inline code would also work, but the extensions already hold the behaviour I want. They remove stale upcoming trips, query the config with a try/catch that logs and returns null, and save payment methods by server id. To let them compile, I'll widen `systemConfigBox`, `paymentMethodBox`, `tripBox`, `markNextTrip`, `clearOldIsNextFlag` and `findUpcomingTripsAscending` from private to internal. Internal keeps them inside the module.

For the FCM handler I'll map the string to an enum with `TripStatusEnum.values().firstOrNull { it.name == newStatus }` and add an `else` branch that does nothing. That keeps the documented rule that unknown statuses leave the trip alone. One thing needs a look: matching by `name` is exact and case-sensitive. The existing comment talks about status "Complete", while the constant is `COMPLETE`. I need to check what the payload actually carries before I trust this mapping. For the subscriptions I'll give `transform` explicit type arguments, `User` and `SystemConfig`.

Edge cases in the trip save: an empty or all-past input list, which should leave no upcoming rows and no next trip if the helper removes stale rows as its comment says; duplicate tripIds, since `findTripByIdUnique` relies on one row per tripId; and the next-trip flag moving from an old trip to a new earliest one. I also need to confirm the helper still clears the old `isNextTrip` flag. The write now happens synchronously inside the IO context instead of through `putAsync`, so a read after the suspend call returns should see it.

Tests should check that saving upcoming trips removes stored ones missing from the new list and keeps one row per tripId. Exactly one trip should carry `isNextTrip`. Reading the config with an empty box should return null. Saving payment methods should leave exactly the valid cards. For FCM, each of the three known statuses should reach its handler, and an unknown string should change nothing.